The group chat attendee list crashes when an attendee has a first name but no last name (null). Such attendees should show a single initial in their avatar circle like those with an empty last name. The crash takes down the whole attendee screen.

In both places where the adapter builds avatar initials, the check on `groupAttende.lastname` only compares it against the empty string. When the last name is null that comparison is true, so the code goes into the two-initial branch. There it calls `lastname!!.uppercase(...)` and the `!!` throws. The first-name check has the same shape, but I'm leaving it for now. The comment should now say plainly that a null first name still throws there, so nobody thinks this change covers it.

Swapping the condition to `!lastname.isNullOrEmpty()` sends both null and empty last names to the existing else path. That path probably renders the single first-name initial. I prefer this to a separate null guard or a `?:` default because it keeps the branch structure unchanged and handles both cases the same way. Both sites need the same edit: the initial bind and the image-failure fallback that resets `txtProfileName`. A test should bind an attendee with a first name and a null last name at each site and expect no crash and a single initial.